The reservation screen no longer compiles against the shared dialog and helper APIs. The alert dialog helper now uses one set of button parameter names across the app (positiveText/onPositive, negativeText/onNegative), and the calendar data type and the accessibility-focus helper's parameter have been renamed. Call sites need to match so the build succeeds and the navigate-to-top dialog, calendar and accessibility focus keep working as before.

The medical reservation activity is still written against the old signatures. In the navigate dialog it passes the button labels as `positive` and `negative`, while other screens now call the dialog helper with `positiveText`/`negativeText` next to `onPositive`/`onNegative`. `showCalendarDialog` takes `ReservationViewModel.ShowCalendarData`, and the accessibility setup calls `setAccessibilityFocusView(view = binding.toolbar)`. Kotlin named arguments break when a parameter is renamed, so each call has to match the new names. I'll use `positiveText`/`negativeText`, the names the helper now expects and the ones other screens already use for the same button pairing. I'll switch the calendar parameter to `ShowCalendarViewModelData` and pass the toolbar as `toolbar =`.

Behaviour should stay the same. The positive button still calls `navigateToTop` and the negative one calls `noOp`. Focus is still set only when accessibility is enabled, and the navigation snackbar is still observed after that check. I still need to check that the view model emits `ShowCalendarViewModelData` wherever `showCalendarDialog` is wired up. A compile check is the main safeguard. A quick UI test should confirm the dialog's button labels and that the positive button goes to top.